The Baidu and other mediation adapters each lean on a different threading helper. Some use adsdk.support.util.ThreadUtils with execute and post, some use sdk.common.util.ThreadUtils with runOnThreadPool and runOnUiThread, and some use app.support.util.TaskRunner. The adapters should all share one threading helper in the mediation package, so that background loading and UI-thread work behave the same way across every adapter and there is one place to maintain.

In this splash adapter, load hands startLoad to ThreadUtils.execute. showAd, onDestroy and receiveBidResult hand showSplash, destroySplashAd and notifyBidResult to ThreadUtils.post. In the sibling adapters the same intent appears under other names: runOnThreadPool against execute for background work, runOnUiThread against post for the UI thread, and TaskRunner.submit for a Future. I move every adapter onto app.ads.mediation.ThreadUtil. That helper needs execute for background tasks, runOnUiThread for view and SDK work, and submit returning a Future, because the full-video isAdReady check waits on it for at most 500 ms. I keep each call's intent as it is and only change the target. Background loads stay on execute. Everything previously posted becomes runOnUiThread.

One thing I need to confirm is that the old post really targeted the main looper, so mapping it to runOnUiThread keeps the same meaning. I also need to check whether runOnUiThread runs inline when the caller is already on the UI thread. That would change ordering in onDestroy, where the comment says Baidu's destroy runs later than super.onDestroy. It would also change the bid-result forwarding, which can currently run before the load has created the ad. A test should pin down that load returns before the task runs, and that the UI-thread callbacks actually execute on the main thread. Once no adapter imports the old helpers, they can be reviewed for removal.